The C-family scanner rebuilds its table of reserved words for every scanner instance, even though the table depends only on the language. Now that the C preprocessor scans each file and also the files it includes, many scanners are created, and this rebuilding is wasted work on a hot path. Each language of the family should get its word table built once and then shared, with tokenization staying exactly as it is. The class documentation should also state plainly that keywords without a token type of their own, such as typedef or namespace, come out as identifiers.

Today the CScanner constructor fills a fresh HashMap called words. It adds C_KEYWORDS, each under its lower-case enum name. For languages in CPP_LANGUAGES it also adds CPP_KEYWORDS, the alternative operator spellings, true and false as BOOLEAN_LITERAL, and nullptr as NULLPTR. For Objective-C languages it puts self and super. Nothing in this depends on the text being scanned, yet every scanner instance repeats it, including the lower-casing of every keyword name. With the preprocessor creating scanners for included files as well, that cost adds up.

I plan to compute the tables once, in a static block, and keep them in an EnumMap keyed by ELanguage. The block covers the six family languages: C, OPEN_CL, CPP, CPP_MS_CLI, OBJECTIVE_C and OBJECTIVE_CPP. For each one it collects the keyword token types into a list and builds the word map with the same rules as now. I add SELF and SUPER as token types, because their lower-case names give exactly the words self and super that were put by hand before. The constructor then only looks up its table, and the addKeywords helper goes away. I prefer this to a lazily filled cache. The set of languages is small and fixed, a static block has no threading questions, and one ordinary lookup is the cheapest thing the constructor can do.

The static block runs after the earlier static fields are initialized, so C_KEYWORDS, CPP_KEYWORDS, CPP_ALTERNATIVE_OPERATORS, CPP_LANGUAGES and OBJECTIVE_C_LANGUAGES must all be declared above it in the text. I need to confirm that. If one of them came later, it would still be null when the block runs. Objective-C++ should fall into both the C++ set and the Objective-C set and so get both kinds of words. I want to check that the set contents really say so, rather than assume it.

There are two edge cases. First, the map now holds only those six languages. If a CScanner were ever built for any other language, words would be null and scanning would fail later. The old code would instead have given C keywords. I need to check that the scanner factory only sends family languages here, which is probably the case. Second, one map is now shared by all scanners of a language. Before, each scanner owned its map. So I have to make sure that nothing in CScanner writes to words after construction; only reads are allowed now.

While I'm in the file, I update the class Javadoc. It should state that keywords with no token type of their own, for example typedef, union, unsigned, namespace, template and virtual, are scanned as identifiers. That is current behavior, but it surprises readers of the preprocessor and shallow-parser code, so it should be written down. I also rewrap the long line of the OPERATORS list. That changes neither the order nor the longest-match rule.

Tests should pin down that tokenization is unchanged for each language. In C, "and", "true", "nullptr", "self" and "typedef" should all be identifiers. In C++, "and" should get its operator type, "true" BOOLEAN_LITERAL and "nullptr" NULLPTR. In Objective-C, "self" should be SELF and "super" SUPER. Objective-C++ should have both the C++ words and self/super. A further test should scan two texts of the same language one after the other and show that both produce the same token types as before.